The chat test claims to check that scrolling to the top of a chat asks for the next page only once, however many scroll callbacks arrive before it comes back. The check does not really hold. It runs right after the request is logged, before any answer could be applied, and in a chat that probably has no second page to duplicate. I want the test to show, in a chat that really has more than one page, that repeated callbacks at the top leave every comment listed exactly once. The wait for late arrivals should be shared with the other tests that need one.

Right now the chat test scrolls the first chat's list to the top three times with scrolledAtTheTopThrice. It waits until the server log shows a GET for chats/comments with offset equal to the current item count and limit 20. Then it reads the rows and asserts that the ids are distinct. That assertion runs as soon as the request is seen, so the response may not have reached the adapter yet. A second request from a later callback could land after the check. A freshly opened chat also probably has few comments, so the next page is empty or small and duplicates could never appear. The comment above it promises "once however often it is laid out", which the test cannot actually catch.

I'll keep the first part as it is, waiting for the next-20 request, and tone its comment down to what it proves. I'll move the real check to the end of the test. A fresh writer and community give me a chat I control. I post 22 comments over a separate socket with chat_comment_send_text_event, then poll the server until it returns all 22 with limit 100, so the setup is complete before the app opens the chat. I disconnect that socket in a finally block so a failure doesn't leak it. Opening the chat should show 20 items, one page. Scrolling at the top three times should bring in the remaining 2.

Waiting for an item count of at least 22 only tells me the page arrived. A duplicate load would come afterwards, so I let half a second pass while the main loop keeps running. Then I assert exactly 22 rows with comment ids and 22 distinct ids. A doubled page would show up as either more rows or repeated ids.

AlbumJobsTest already idles on the wall clock the same way, with a deadline and waitUntil written inline. I'll pull that into a small helper next to awayAndBack, idleFor(millis), and use it in both places so the two waits read the same.